The properties on the Telegram/Google auth helper have misleading names. The method channel is called a "store", the event channel is also called a "store", and the credential manager is called an "apiClient". Callers such as MainActivity read as if they were touching storage. The helper's members should be named for what they actually are, so the channel wiring and teardown code is easy to follow.

MainActivity uses the helper in two places. In onNewIntent, when a deep link arrives, it sets pendingLink first and only then calls invokeMethod("cabinetLinkPending") on the helper's accountStore. Teardown clears the method-call handler on accountStore and the stream handler on eventStore. Both of those are really a MethodChannel and an EventChannel. Other names in the helper are off too: apiClient holds the CredentialManager, linkRouter holds the SessionController, and checkAuthState actually clears credential state.

I'm renaming in place rather than adding aliases, so every call site gets updated together. Here that means accountChannel in onNewIntent and teardown, and cabinetEventsChannel in teardown. CabinetCommandHandler needs the new session and clear-credential names as well. Behaviour must stay exactly the same: pendingLink is still set before the Dart side is notified, and teardown still nulls both handlers and eventEmitter. Other references to the old names probably exist and still need a search. There is no new logic to test; the check is that the project compiles and that the existing link and teardown paths still behave as before.